The connected games screen still goes through the old shared-services accessors and helper wrappers. It reads the profile and registers its profile listener via `accountStorage`, calls list styling through the `ListItemStyler` object, and starts diff work via `Promises.async`. The rest of the UI is moving to the persistent account storage on shared services and to the top-level utility functions. This screen should follow the same convention, so that every screen observes one account store and the old entry points can eventually go away. Its behaviour must not change: same rows, same corner styling, same refresh timing.

Today `ConnectedGamesFragment` does three things through the old accessors. It adds and removes its `profileListener` on `SupercellId.sharedServices.accountStorage` in `onAttach`/`onDetach`. It primes that listener right away with `accountStorage.profileSource`, so rows are computed before any profile change. It computes row diffs by passing `Promises.async(DiffCalculator(...))` or `Promises.async(SystemsDiffCalculator(...))` to `differ.promise`. The row binder styles corners with `ListItemStyler.applyListItemStyle`, using the row's first/last position in its group.

The need is consistency. Sibling screens (profile, add friends, settings error handlers, onboarding profile page) are switching to `persistentAccountStorage` for profile access and listener registration. If this fragment stays on `accountStorage`, it could watch a different store, or break once the old accessor goes away. So I switch all three storage touch points together. The listener must be added to and removed from the same object, and the initial prime should read from that same source.

For the helpers I import the top-level `applyListItemStyle` and `async` from `com.sellerex.id.util` and drop the object qualifiers. The arguments stay identical: the view, `isFirstInGroup`, and `isLastInGroup` for styling, and the diff calculators for `async`. I'm not wrapping or renaming anything locally. The point is for call sites to look like the rest of the code base.

One edge case is the name `async`. A bare `async` call could clash with another `async` in scope, such as a coroutines one. The explicit import should make it resolve to the util function, but that is worth checking. I also assume `persistentAccountStorage` still offers `addProfileListener`, `removeProfileListener` and `profileSource` with the same signatures. The other screens use `addListener` on it, so I still need to look at whether the profile-specific methods exist there.

A test should pin down three things: after attach the fragment reacts to profile changes from `persistentAccountStorage`, after detach it no longer does, and `refreshRows` still yields an empty row list.